The file list adapter has no way for callers to take out a single row, for example after the file behind it is deleted, or to redraw rows whose contents changed in place. Today the whole list has to be rebuilt for either. I want to remove one row by position and get it back, with a proper removal animation and the empty view updated when the list runs out. I also want a simple way to redraw the rows after in-place edits.

The adapter keeps its rows in `items`, tracks edits through a `modified` flag and talks to the RecyclerView through `adapter`. It can also reach `listFragment`, which owns the empty view. Nothing in it removes one entry or asks for a repaint. For removal I'll take the entry out of `items` and set `modified`. I'll call `adapter.notifyItemRemoved(position)` instead of a full data-set change, so the list animates and keeps its scroll position. Then, only if `listFragment` is non-null, I'll call `updateEmptyView()`, so that removing the last row shows the empty state. The removed object goes back to the caller, which is useful for undo. A bad position throws from `items.remove` before anything is notified, so the view never goes out of step with the data.

For the redraw I'll post a `NotifyAdapterRunnable` with kind 1 instead of notifying directly. Callers may arrive while the RecyclerView is laying out or scrolling, and notifying then is a problem. I still need to check what kind 1 does in that runnable; it is probably a full data-set change. I'm also touching the two info-line calls in the row binding so they use the name `bindInfo`, though the binder declares `bindMediaInfo`. I need to confirm they agree with what `LayoutChangeCallback` actually declares. Tests should pin down that a removal shrinks `items`, returns the right object, sets `modified`, and updates the empty view on the last row. They should also check that the refresh runs later, not inline.